The report helper no longer compiles against the stored not-logged-in report data and the section request code. The three reports that upload what was saved while logged out (read duration, read rate, audio duration) have to build again. Each should still skip sending when its saved list is empty. The section request parameters need to be accepted by the code they are passed to.

Right now requestNotLoginReadDurationReport, requestNotLoginReadRateReport and requestNotLoginUserAudioDurationReport read the saved lists from NotLoginSaveDataPreferences as Kotlin properties: readDurationReportList, readRateReport_2 and userAudioDurationReport_2. The store now exposes these reads as plain getter functions, so property syntax probably no longer resolves. I am switching each one to an explicit call: getReadDurationReportList(), getReadRateReport_2() and getUserAudioDurationReport_2(). I am not adding property shims to the store, because the getters are what it offers and every caller should use the same form. The `size == 0` early return stays as it is in all three, so an empty store still sends nothing. I should still check other callers of these names elsewhere in the project.

The section request builds its params as HashMap<String, String>. Kotlin's mutable maps are invariant, so if the receiving request expects a mutable map of String to Any, which is probably the case, a String-valued map will not pass. I am widening the map to HashMap<String, Any>. The values put into it stay the same: content_id, and section_id as a string. A test should confirm that each not-logged-in report sends nothing when its saved list is empty. It should also confirm that the section request still carries content_id and section_id unchanged.